The list-style binding used for the notification screen no longer fits its layout's binding base class. That base class now has a plain RecyclerView as the content view, binds a notification model instead of the generic list view model, and exposes the model's status as an observable list. The current implementation still expects the old list-state view, the old content field, the old setter and the old status type, so it cannot build against the new base. It should bind the notification model through variable id 222 and show its items exactly as before.

Right now RealmAnyListOperator extends ListBinding. Its constructor casts bindings[1] to ListStateView and clears the tags on the FrameLayout container and on contentView. It starts with mDirtyFlags at -1 so the first executeBindings treats everything as dirty. Variable id 222 goes to setViewModel(ListViewModel), which registers the model in local slot 0, stores it in mViewModel and sets bit 0x1. onFieldChange sends slot 0 to onChangeViewModel and slot 1 to onChangeViewModelStatus, which casts to CRLException<StatusValue>. When any of the bits in 0x7 is set, executeBindings reads adapter, items and status from the model, or uses nulls when there is no model. It then calls AudioAttributesCompat.bindList on contentView with those values and two trailing nulls.

The base is being replaced. The layout's binding class is probably now RecognizerState, which takes a RecyclerView at the same constructor position. It names its content field content and its model field model, and declares setModel(NotificationModel). Related bindings are going through the same move to RecyclerView and the androidx ObservableList and ObservableField types. In CountlyBinding the items type goes from ObservableItems to ObservableList. In RechargeNumberBindingImpl the custom text listener becomes InverseBindingListener. So here the status object becomes ObservableList<ObservableField>, and the casts and private handler signatures need to follow.

I will retype the class in place and leave its structure alone. The slot numbers, the dirty bits 0x1, 0x2 and 0x7, the fieldId==0 checks and the single bindList call all stay the same. I considered two alternatives. One keeps a setViewModel(ListViewModel) beside the new setter. The other wraps NotificationModel so it looks like a ListViewModel. Both would leave the class unable to override the abstract setter the new base declares, and a wrapper would add a second observable in front of the real one. The private helpers onChangeViewModel and onChangeViewModelStatus can keep their names because nothing outside calls them. The local in executeBindings can stay viewModelStatus, with only its type changed.

Null handling stays as it is. With no model bound, adapter, items and status are still null and bindList still runs whenever a bit in 0x7 is set. NotificationModel has to expose fields named adapter, items and status. The adapter must still be the GenericRecyclerViewAdapter and items must still be ItemList, because those locals keep their types. If the model declares anything different, this class will not compile. Slot 1 is registered inside executeBindings so it follows whichever status object the current model holds. Because that object is now an ObservableList, I probably need to check that the registration uses a listener suited to lists. I also need to check that a list change still reaches onFieldChange with a fieldId the status handler treats as a full change.

Outside this file, AudioAttributesCompat.bindList needs a look. It has to accept a RecyclerView as its first argument and an ObservableList<ObservableField> as the status argument. If it still takes the list-state view or the old status type, it needs a matching overload or a new signature. Any code that calls setViewModel on this binding, or reads contentView from it, also has to move to the new names.

A test should check a few things. Setting variable 222 with a NotificationModel returns true and marks the binding dirty. A pending-bindings pass calls bindList with the RecyclerView and the model's items, status and adapter. With a null model, bindList gets nulls. A fieldId 0 change on the status list sets bit 0x2 and triggers a rebind. On the model, a fieldId other than 0 returns false and triggers no rebind.